In the radio data source, `getDataNet` keeps the response class in a raw `Class` local before passing it to `VolleyPostRequest`. That raw type earns an unchecked-conversion warning and hides the link between the class and the request's generic type. The class should be passed in directly, with the same behaviour and less noise.

`getDataNet` assigns `TraceiverDetailModle.class` to a raw `Class c` and hands `c` to the `VolleyPostRequest<TraceiverDetailModle>` constructor. The local is used nowhere else. Its raw type probably triggers a raw-type or unchecked warning. It also means the compiler no longer checks that the class literal matches the request's type parameter. Passing `TraceiverDetailModle.class` inline keeps it typed as `Class<TraceiverDetailModle>`. Nothing at runtime changes: the same class object reaches the constructor, and the URL, `parmas` and listener stay exactly as they are.

I could keep the local and give it the type `Class<TraceiverDetailModle>`, but inlining is shorter and leaves nothing to get out of sync. The same raw-`Class` pattern appears in `ImagesZoomDataSouce.getImageDaetail` with `NewsDetailData`, so I'll fix that too. There is no new behaviour to test. A clean compile with no raw-type warning, plus the existing response handling, is enough.